Tapping inside the playlist widget's sheet acts as if the backdrop behind it were tapped, which probably dismisses the sheet. Taps inside the sheet should be caught by the sheet itself and never reach the backdrop, so users can interact with its contents without losing it.

The sheet's modifier chain gets a click handler through androidx.compose.foundation.a_2.f. It receives sheetBorder, false, null and the remembered sheetClick, with 6 as the last argument. The comment says this handler exists so taps inside the sheet stop there instead of reaching the backdrop. That last integer looks like a mask of which optional arguments fall back to their defaults. A value of 6 leaves the lowest bit clear, so the explicit false is used as given. That false is probably the enabled flag, which would leave the handler switched off and let taps pass through to the backdrop's handler.

The smallest fix is to set that bit and pass 7, so the enabled argument takes its default, probably true. The literal false stays in place as a placeholder. The other route would be to pass true directly and keep the mask at 6. Either should work, but defaulting the argument matches how the other optional arguments are already handled in the same call. Nothing else needs to change. A test should tap inside the sheet, including the padded area around the spinner box, and check two things: sheetClick runs, and the backdrop's dismiss action does not.